After the embedded browser activity is recreated, for example after a rotation or process restore, it can wrongly treat the user as signed out. Separately, when the background call made after a page load fails with a network, API or token error, the app still acts as though it succeeded. The browser should reflect the real sign-in state after restore and should only report success when the call succeeds.

In onCreate, signedIn is computed from AppUtil.sPxAPI before the saved instance state is checked. When the activity is rebuilt, the JalvivioAPI object is only put back into AppUtil.sPxAPI a few lines later, from savedInstanceState under IntentExtraKeys.PXCONTEXT_EXTRA. So signedIn is read from a null or stale static and stays false even though the restored API is signed in. The fix is to compute signedIn after the restore block. A null-guarded re-check later on is an alternative, but simply reordering keeps one source of truth. Also, embeddedBrowserButton is a static ToggleButton. That keeps a view, and with it an old activity, alive across recreation and can point at the wrong instance. It should be a normal instance field.

In the background call, every catch branch (IOException, PxException, PxInvalidTokenException, PxInsufficientTokenScopeException) returns successUrl, the same value as the success path. The caller therefore cannot tell failure from success. I'll return an empty string on failure instead. The code that consumes the result probably needs a look to confirm it treats "" as failure and does not load it as a URL. Tests should check that signedIn is true after recreation with a signed-in saved API, and that each exception type yields "" rather than successUrl.